On the ROCc comparison screen, the "Average Revenue" comparison crashes when the base record's total revenue or unique-visitor count is missing or not a number. The screen should still open in that case and show 0 as the base average instead of throwing.

Right now the base average revenue item is built by parsing mainMOdel.rocc_details.total_revenue and observation_unique_visitors with Double.parseDouble. It divides the two, takes Math.abs, truncates to int and passes the result straight into combineData. The existing comment even admits the parse is unguarded. A null field probably throws a NullPointerException, and a non-numeric string throws a NumberFormatException, so the whole comparison setup fails.

I'll compute the value into a local string first, with the parse and divide inside a try that catches Exception. Then I call combineData with that string, keeping comparedROCc.avg_revenue, the label, the icon and position 5 unchanged. On failure the string stays empty, and the comment says the base average then shows as 0. I still need to check that combineData really treats an empty string as 0. Catching broadly covers both the null and the malformed cases. A zero visitor count doesn't throw: Infinity or NaN cast to int gives a large value or 0, which I leave alone here. A test should check that 10500 / 40 still yields "262", and that a null or non-numeric field no longer throws.